The Razorpay payment callbacks in the home activity, the cart payment interface and the checkout fragment take parameters named only `s` and `i`. Readers cannot tell which is the payment ID, the error code or the error description. Give them meaningful names so the payment flow is easier to follow and maintain.

Today `homePage` implements `PaymentResultWithDataListener`. Its `onPaymentSuccess(String s, PaymentData)` and `onPaymentError(int i, String s, PaymentData)` pass their arguments on to `mPaymentHandler` only when it is not null. The `IMyCartPayment` interface and `CartPaymentCheckout` repeat the same opaque names. In the success path `s` is the Razorpay payment ID, and in the error path `i` and `s` are the error code and its description. None of that is visible from the signatures.

I am renaming the parameters to `razorpayPaymentID`, `errorCode` and `description` everywhere they appear: the activity overrides, the interface and the fragment implementation. That keeps the names consistent across the handoff. This is a pure rename, so types, parameter order, the null check on `mPaymentHandler` and the forwarding all stay as they are. I am deliberately leaving the `OnPaymentFiled` method name unchanged, because renaming it would mean touching every implementer, and that is beyond this readability pass. No behaviour changes, so the only thing to check is that the project still compiles.